The color picker strip no longer builds. ColorPickerView still refers to the old names for its default no-op tap callback, for the two views in the frame icons item binding, and for the ColorMarker "selected" accessor, and none of these resolve any more. It should compile against the current binding and model again, with the same behavior, so the picker keeps showing which color is selected.

ColorPickerView sets up a horizontal LinearLayoutManager and an empty color list. It also installs a default onColorChanged that ignores taps, and that callback is referenced through an oddly named nested class whose meaning is unclear. I point it at the nested ColorPickerView$d instance, which I take to be that no-op callback. I should check that it really is the empty lambda, because a wrong target would start firing real logic before a listener is set.

In bindItem, FrameIconsBinding now probably exposes its views as icon1 and icon2, not ivSelectedMarker and ivMarkerColor. The model's boolean is probably read through isSelected(), not getSelected(). The risky part is the mapping. I treat icon2 as the selection marker and icon1 as the AppCompatImageView color swatch, and I need to confirm that against the item layout. If they were swapped, the picker would tint the marker and hide the swatch.

The visibility rule stays the same: 0 when selected and 8 otherwise, so unselected markers take no space. The diagnostic strings passed to checkNotNullExpressionValue can keep their old names. Several other files in the project seem to be realigned to renamed APIs at the same time.

A test should bind one selected and one unselected marker. It should then assert that the marker view is VISIBLE or GONE as expected and that the color lands on the swatch view.